When several mini widgets are downloaded in one batch, a failed check for one widget is not reflected when the batch finishes, so the batch can look successful even though an item failed. The final outcome should reflect a failure from any widget in the batch.

Right now each pass of the loop over downloadDeploys creates a new AtomicBoolean hasError right after building its MiniWidgetMainEntranceCheck. The batch-level counters, counter and downCounter, are created once before the loop, so the batch result is probably decided by whichever iteration's callback sees the count finish. That iteration only sees its own flag, so an error recorded by an earlier check is lost. I'll declare hasError once next to the two counters and drop the per-iteration declaration. Every check callback then captures the same instance. An AtomicBoolean fits because the callbacks may run on other threads.

Null deploys are skipped before any check runs, so they cannot set the flag. I still need to confirm whether any code reads hasError to mean one deploy's own state, for example per-item logging. A test should run a batch in which an early widget fails and a later one succeeds, then assert that the finish path reports the error.